The device-reset confirmation listener no longer builds against the current preferences helper and constants layout: it reads a preferences field and imports a constants class from packages that have moved. It should build again and behave exactly as before, with the "is_reset" flag stored before the device reset event is posted.

Right now onOkClick reads SharedPrefsUtils.preferencesLazy into a local typed as lazy.PreferenceStore, and the class imports PermissionConstants from the common package. Neither matches the project any more. SharedPrefsUtils is probably a Kotlin-style object now, reached through INSTANCE, with the lazy preferences exposed as a kotlin.Lazy getter. PermissionConstants now lives under constants. The local variable is otherwise unused. I could drop it, and reading it does not initialise the lazy preferences before putValue runs, since nothing calls getValue on it, but I keep it and only change its type and how it is read.

The same update is needed in the sibling listeners: the disconnect, watch-orientation, pregnancy-remind and reset-device ones. Each uses the old accessors or packages. I leave the order of operations in onOkClick unchanged. A test should confirm that "is_reset" is stored as true before a DEVICE_RESET event reaches any receiver.